The game master's despawn ability (ability 4) does not reliably remove the entity under the crosshair. On the server, the targeted mob stays in the world. Using the ability on a mob should remove it from the server level. A test should guard this.

The key-press procedure takes the target from Minecraft's client crosshair hit result and passes that entity straight into GameMasterModeAbilltyCallProcedure. That object is the client's copy. When the ability runs against the server level, despawning it does nothing to the real server entity, so the villager the GM looks at survives. The fix is to resolve the target by id in the level the procedure is running in. If the world is a Level, look up the hit entity's id there, and fall back to the player when there is no hit or no entity with that id. I prefer this to changing the despawn ability itself, because every ability that takes a chosen entity has the same mismatch.

The test selects ability 4, summons a villager two blocks ahead, and tps the GM to face it with a small downward pitch. It ticks once so the crosshair updates, then presses the key. Finally it checks that the server level holds no villager that is not removed.